The history playback screen has several names that say the wrong thing. The method behind both play/pause buttons (portrait and landscape) is named as if it changed the status bar, but it actually resumes or pauses playback. A date parameter is called "data", a time-area object is also "data", the window attributes are "wrp", and a general time-parsing helper calls its value "startTime". This makes the playback and date logic easy to misread. The names should say what the values and actions really are. Nothing in the screen's behavior should change.

Right now both play buttons, iv_history_play in the portrait click handler and iv_history_horiz_play in the landscape one, flip the view's selected state and call setTranslucentStatusBar with the new value. That private method has nothing to do with the status bar. When player is not null, it calls resumePlayback if play is true and otherwise probably pauses. Its Javadoc already says it continues or pauses playback. The name reads like a window-styling helper, though, so anyone reading the click handlers would guess the buttons change the status bar. I am renaming it setPlaying, keeping the boolean argument. That reads right at both call sites: setPlaying(!isSelected).

The other names are smaller, but they come from the same confusion. In setCurrentDate, the DateTime parameter is called data. It is a date: it goes to searchHistory, it is formatted as yyyy-MM-dd into rtvEzvizHistoryDate, and its millis are compared against getEarliestDate and getToday to enable the previous and next arrows. In the loop that builds timeAreaList, the TimeAreaInfo is also called data, which makes grepping for the date harder, so I am calling it area. In onConfigurationChanged, wrp becomes attrs, the usual name for what window.getAttributes() returns. In parseTime, the local startTime is just the millis of whatever string comes in, not always a start time, so it becomes millis. I am leaving the returned startDate alone, since the request does not cover it.

I am choosing rename-only over anything bigger on purpose. The configuration handler sets FLAG_FULLSCREEN on the attributes, calls setAttributes, and then also calls addFlags or clearFlags, which is redundant. Merging that is tempting, but it changes how the window is updated, and this work is meant to have no effect on behavior. The same goes for setCurrentDate. A comment there notes that the search starts before the date text changes, and that shiftDate later reads that text back. I am not reordering those calls; I only rename the identifier inside them. That ordering is a real dependency, and I want to keep it exactly as it is.

Edge cases are limited to name collisions. The new parameter date in setCurrentDate must not shadow a field or import the method uses. Inside it, only the parameter, the member widgets and the methods searchHistory, getEarliestDate and getToday are referenced, so it does not. In the area loop, startDate and endDate are other locals, and area does not clash with them. I should also grep the project for setTranslucentStatusBar. Because it is private, outside callers are unlikely, but a base class might declare something with a similar name, and I don't want a reader to confuse the two or cause an accidental override.

Nothing else should need to change. The Javadoc on the playback method already matches the new name. The Chinese inline comments describe the values themselves, not the old variable names, so they stay accurate.

For testing, the point is that behavior is unchanged. A test should check that tapping either play control with the button unselected leads to resumePlayback on the player. It should check that tapping again takes the other branch, and that nothing happens when player is null. For setCurrentDate, a test should check that choosing today disables the next arrow, since the millis are equal. It should check that choosing the earliest date disables the previous arrow, and that the date label shows the yyyy-MM-dd text. These tests should give the same results before and after the rename, which would confirm it.